The StartApp test, which boots the app in the Robolectric phone and prints what it shows, keeps its own copy of the logic that walks the shown dialogs newest-first and picks the visible AlertDialogs. The shared Telefono test base has the same walk inside its dialog lookup. The listing should live in one place so every test sees open dialogs the same way, and StartApp should get shorter.

Right now StartApp.avviaEStampa keeps the ActivityController from avvia(), prints the activity's class name (and "(finishing)" if it is finishing), then counts down over ShadowDialog.getShownDialogs(). For each entry that is showing and is an AlertDialog, it extracts the ShadowAlertDialog and prints the title and message. Telefono.dialogo(String) runs the same backwards loop with the same two conditions to find a dialog by its message. Two copies of the same loop will drift apart. So I'm putting one protected static helper in Telefono, aperti(), that returns the showing AlertDialogs with the most recent first. It builds the list by inserting each match at index 0 during a forward pass, which gives the same order as the old reverse index loop.

dialogo(String) then becomes a search over aperti() by message, and StartApp just iterates it and prints. While I'm in StartApp I'm dropping the controller variable and the class-name line, and with them the Dialog, ShadowDialog and ActivityController imports. Nothing uses the return value of creaServizio(), so it can return void. The behaviour I need to keep is that dialogo(String) still returns the newest matching dialog, or null. The existing dialog-driven tests, such as premi(dialogo(R.string.whatsnew), …) in the new FilemanTest, exercise that path.